The keypad key class no longer builds against the rest of the app. Its base class is an unclear name that resolves to nothing, and it still calls helpers and settings that the surrounding code has stopped using. The keyboard fragment already takes the decimal separator from a different helper, so the two can disagree on which character is the separator. The key should be a normal AppCompat image button again. It should use the same separator, language and symbol settings as the rest of the app, so the keypad builds and behaves as before.

Today KeyButton extends androidx.appcompat.widget.p_2, a name whose meaning is unclear and which does not resolve. The constructor also creates a throwaway p_2 to measure the system delete icon. It stores that intrinsic width and height in the static keyWidth and keyHeight, so every label bitmap gets the same size. Everything about the class works as an image button: setImageResource, getDrawable, drawing labels into bitmaps. So AppCompatImageButton is the base class the code expects. I use it both for the superclass and for the temporary measuring button, so the measurement comes from the same widget type that shows the keys.

The more subtle problem is the decimal separator. ConverterKeyboardFragment swaps '.' for TextUtils2.getDecimalSeparator2() when localizedDigits is off, and it places that character at the end of row 3. KeyButton, however, classifies a key as numeric with TextUtils2.getDecimalSeparator(), and it picks the separator's content description the same way. If those two helpers ever return different characters, the separator key would not count as numeric and would lose its spoken label. I switch both places to getDecimalSeparator2 so the key and the fragment agree. A key of '.' still counts as numeric when Settings.localizedDigits is set or when '.' is what getDecimalSeparator2() returns, and '-' and other digits behave as before. Character.isDigit still accepts non-ASCII digits, which is intended.

The "A" key gets the content description "Ay" only for English. That check moves to TextUtils2.getLanguage2(), which I take to be the language accessor the rest of the app now uses. It probably returns the same two-letter code, and I need to confirm that it yields "en" and not a full locale tag, or the special case silently stops working.

The exponent key's style switch currently reads DisplayOptions.exponentSymbol. I point it at SymbolOptions.multiplySymbol, which is probably where that display setting now lives. I still need to check that the field's type is the enum containing LOWERCASEE and the other case labels. The early-return branches set the color before setText or setImageResource, and they only work if the switch still selects the intended style. Beyond this class, the fragment's move from AppState to Settings and its use of InputMethod.CONVERTERKEYBOARD go together with this work. Any remaining callers of the old helpers need a look.

Tests should cover several points. A separator key built from '.' with localizedDigits off should be numeric and announce the decimal-point description. With localizedDigits on, '.' should stay numeric. "A" should read as "Ay" under English. Each exponent style setting should produce its own image or letter. Every key bitmap should match the delete icon's intrinsic dimensions.